The winning-record screen still imports the refresh listener, the JSON helper and the pull-to-refresh list from the old com.rensafen.belneto packages. Those pieces have moved into com.belneto.app, so this screen is out of step with the other list screens being switched over. It should use the relocated classes so the migration stays consistent, while its list loading behaves exactly as before.

WinningRecordActivity pulls OnRefreshListener from the old impl package, JSONUtil from the old util package, and XListView with its Mode enum from the old widget package. It parses each page of WinRecordBean results with JSONUtil.json2List(result.getData(), WinRecordBean.class). The sibling list activities are moving to com.belneto.app.listener.OnRefreshListener, com.belneto.app.util.JsonUtils and com.belneto.app.widget.ListView.XListView. So this screen has to follow, or it ends up mixing old and new types and probably fails to compile if the old ones go away.

I only swap imports and rename the parser call to JsonUtils.jsonToList with the same arguments. The surrounding logic stays as it is: the no-record branch that disables the list with Mode.DISABLED, and the clearing of mlist on a page-1 refresh. MyToast, HttpFactory and the beans stay in the rensafen packages for now. The layout XML probably still refers to the old XListView path and needs checking. A test should confirm that a JSON array still maps to WinRecordBean items and that refresh and load-more still work on this screen.